The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise across many bind methods. Remove them so the bindings read cleanly and consistently, without changing binding behaviour.

In TwoTextBinding2.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit (MaterialTextView) cast. The lookup is probably declared generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the other binding classes (TwoTextRowBinding, CourierOrderStatusBinding, IconTextRowBinding, CheckBoxItemBinding, MapSlideDownBinding and more). That is why I want one sweep rather than piecemeal edits. I should confirm the helper's signature is generic before relying on it.

I keep the root casts such as (ConstraintLayout) view, because view is a plain View and those casts are still needed. The rest of each method stays as it is: the lookup order, the null checks and how i tracks the current ID for the error message. A test should bind a layout that is missing the second text view and check that the message still names item_cooking_delay_text_tv. It should also check that a full layout binds successfully.